On the community star podium, after a refresh swaps the top two stars, each row keeps showing its old rank badge. The second-place star ends up wearing the first-place badge and the reverse. Badges should always match the position each row now holds.

The adapter extends BaseListAdapter, so it probably diffs lists through ListAdapter. onBindViewHolder calls holder.bind(position, getItem(position)), and the badge seems to come from the position. When a refresh swaps two rows whose contents are otherwise unchanged, DiffUtil reports only a move. The holders get repositioned without being bound again, so each one keeps the badge drawn for its old place. I could fold the rank into the equality check or into the diff callback's content comparison, but that logic may live in the base class and would be more fragile. The simpler fix is to override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, so every visible row rebinds after each submit. The list is a small podium, so a full rebind costs little.

A test should log in, open the rank page, and follow the user at index 0 so they move up on requestZoomRank. It should wait until that user sits at index 1. Then it should lay out the RecyclerView and check that position 0's iv_rank shows ic_depth_no2 and position 1's shows ic_depth_no1.